Our Robolectric tests start the game fresh for each test, but there is no way to exercise ad behaviour when the device is offline, and state from earlier tests leaks into later ones. Static fields survive for the whole sandbox. The network listener in particular still believes it is registered after Robolectric has dropped every receiver. We need ad-manager tests that can toggle connectivity and start from clean state, so offline and online ad paths can be pinned down reliably.

The shared base class for launched-game tests currently calls Game.clear() and then starts the game through StartGame.launch. Only the Game state gets reset. Statics elsewhere live as long as the Robolectric sandbox. NetworkStatusListener keeps a static mListening flag, and Robolectric unregisters all receivers between tests, so in the next test the flag probably still says true and the listener never re-registers. Connectivity changes then go unnoticed. I will reset mListening to false through ReflectionHelpers.setStaticField before launching. Reflection avoids widening the listener's API just for tests.

Other statics, such as the ad managers' cached adapters and ready flags, belong to particular test classes, so the base class should not know about them. I will add an empty protected hook that runs after clearing and before launch. An ads test can override it to null out AMGInterstitialAdManager, AMGVideoAdManager and AMGChartBoost state. It has to run before launch because launching probably initialises some of that state. For connectivity I will add a static online(boolean) helper. It takes the ConnectivityManager from the application and sets its shadow's active network info either to a connected mobile ShadowNetworkInfo or to null. Tests can then assert that an interstitial hides at once when offline, that the failure chain loads each provider only once, and that once back online the first ad to load is shown.